The missed group calls mailer still imports its OCI types (call, group and queue events, the queue call model, and the OciComponent base class) from the old com.obmelix.oci package tree. The OCI layer now lives under com.obmelix.starface.oci with a flatter layout, and the connection directory and wrap-up time components are being moved onto it as well. The mailer has to compile against the new packages while handling ringing and hangup events exactly as it does today, so missed-call mails keep working.

Today the mailer pulls its types from several nested packages: events under com.obmelix.oci.events.call, .group and .queue, QueueCall from models.calls, and OciComponent from pbx.starface. Its ringing handler records the caller's display name keyed by the caller number, and its hangup handler reads that name back. Both take the generic call event type as a parameter. None of that logic needs to change. Only the type references have to follow the relocated OCI layer.

In the new layout, every event the mailer uses sits in com.obmelix.starface.oci.events, the models it uses sit in com.obmelix.starface.oci.models, and OciComponent sits at the oci root. So each import points at the new package, keeping the simple names. The exception is the generic event, which in the new package is spelled GenrericCallEvent. The reason for that spelling is unclear, but it is the class that exists there, so onGroupRingingEvent and onGroupHangupEvent have to take it. Its Jackson subtype name on AccountRelatedEvent is still "GenericCallEvent", so serialized events should keep the same type name. Leaving a shim in the old package would not help, because the other components are dropping those imports as well.

After the rename I still need to check the call sites inside this class that dispatch into the two handlers, since they probably cast or pattern-match on the generic type and have to use the new name. A test should feed a group ringing event followed by a hangup for the same caller number and confirm that the stored caller name reaches the mail. Ideally it also checks that a "GenericCallEvent" payload still deserializes into the renamed class.